The UI helpers call into the layout and text code through short, meaningless type names: eg for the layout helpers, z52 for the text widget, hd0 for the composer, mc0 for the two-argument content lambda, eb0 for font weights, and n92/p92 for typography. Nobody reading statItem or padding can tell what is being called. These should be readable names everywhere they are used, so the screens and widgets can be maintained. Behaviour must stay exactly as it is.

UiKit now defines ROW_START, COLUMN_TOP and SPACE_BETWEEN from eg.c, eg.d and eg.f. padding hands off to eg.Z. statItem builds a column through a lambda cast to mc0. Inside it, the label and value are drawn with z52.b. The label style comes from ((n92) hd0.of(c).k(p92.a)).n and the value uses eb0.f as its weight. Nothing here is broken. The trouble is that the names say nothing. Screens, RunWidgets and ComposeScreens use the same types, so the renaming has to be done as one consistent step across the project, not file by file.

I'll rename the types and leave their members alone: LayoutHelpers for eg, MaterialText for z52, ComposerImpl for hd0, BiLambda for mc0, FontWeight for eb0, Typography for n92, LocalTypography for p92. Member names such as .c, .f, .Z, .b and .n stay. Renaming those too would touch every call site, and the position-sensitive argument lists and masks like 131066 and 262078 make that risky. Every cast, every argument and all the default-mask integers stay the same, so the calls are unchanged. The compiler will catch any reference I miss.

Other places need the same treatment. Screens uses hd0, o5, m11 and vj0, and ComposeScreens implements mc0. Any other file that names these types probably also needs a look. I also have to update comments that mention the old names, such as the root screen's doc. A test only needs to confirm that the project compiles and that statItem and the rows render as they did before.